The person model's types still have opaque names: the status enum is `e1_2`, the person model is `n0_2`, and a person's role is `z0`. That makes the Room entity, use cases and tests hard to read and review. They should have meaningful names, and `e1_2` becomes `Status` since callers import it by that name.

The Room entity `PersonEntity` stores `pStatus` as type `e1_2`, and imports it from `app.school.model`. The same opaque enum appears in the person model `n0_2`, in `AddChildAccountUseCase`, and in the invite tests. The Java `InviteRedeemer` already imports `app.school.model.Status`. So the enum is being named `Status` across the board, alongside `n0_2` becoming `PersonModel`, `z0` becoming `PersonRoleModel` and `b1` becoming `UserRole`. In this entity, only the import and the `status` field type change. I keep the column name `pStatus` as it is. I also leave the odd property names alone (`school` for `pActive`, `age` for `pMetadata`), so the scope stays a pure rename.

One thing I still need to check is how Room persists this enum. If a type converter is declared for it by class name, that converter has to follow the rename. Otherwise the stored values stay the same constant names, so no schema migration should be needed. The existing tests that assert `Status.PENDING_APPROVAL` and `Status.ACTIVE` after a round-trip through the store should pin that down.